Detecting a file's character encoding appears to leave the file open each time it runs. Over repeated checks the app gathers open file handles until it runs out. Encoding detection should release the file once it finishes, including when reading fails.

I suspect `detectFileEncoding` in the common rules opens a stream on the file and never closes it, or closes it only on the success path. An exception during detection would then skip the close. The CSV download code has the same pattern. It writes through a `FileOutputStream` and closes it by hand, which leaks the handle if `write` throws. I'll use try-with-resources in both places rather than adding `close` calls in `finally` blocks. It is shorter, closes the stream on every exit path, and keeps any error from the close itself. Other readers and writers in the project probably deserve the same check.

The test needs to measure the leak directly. I'll write a small file and call detection once as a warm-up, so any one-time class loading or caching doesn't count. Then I'll record the number of entries in `/proc/self/fd`, run detection twenty more times, and assert the count has not grown.